The tile board class carries a lot of dead weight that makes it harder to read and maintain. A static initializer builds two small int arrays and throws them away. The paint path declares locals that are never used, including one inside an empty branch. The level loader allocates the tile grid twice, declares an unused width temporary, and names each spawned enemy in a local that is used only once. Please strip this noise out so the code says only what it does. Painting, tile decoding and enemy spawning must behave exactly as they do now.

In TileBoard, the static block creates a throwaway one-element array of int arrays twice, assigns a literal quadruple into slot zero, and keeps no reference. Nothing can observe those arrays, so the block has no effect beyond class-init time. In paint, the `if (!flashing)` branch only declares `paintCount` and does nothing with it, while the else branch calls drawFlash. Right after the clip bounds are computed, `j2`, `k2` and `l2` are declared as zero and, as far as I can see, are never read again. All of this is residue that makes the real logic harder to follow.

The loader has the same problem. `tmpWidth` is never used. `tiles = new short[rows][columns]` runs once before the byte buffer is read and again right after, so the first allocation is garbage straight away. In the decode loop, each of the three spawn branches (high byte 25, 26, 27) makes an Enemy1, Enemy2 or WalkingEnemy, stores it in a local, passes it to `game.itemLayer.add`, and then rewrites the cell to type 6. The local adds nothing.

My plan is to delete the static block and the unused locals, and to turn the empty branch into a plain `if (flashing) drawFlash(g);`. I'll keep the second tiles allocation, the one after readFully, because it comes right before the fill loop, and drop the earlier one. I'll pass the enemy constructors inline to add. I'm not merging the three spawn branches into one helper or switch, though their shape invites it. That would go past cleanup and could reorder work. I'm also leaving the repeated index expressions and the odd pairing of tileHeight with column and tileWidth with row as they are, since changing either could alter spawn coordinates. The same kind of tidying is happening elsewhere: unused locals and redundant casts are going in sibling classes. Those are separate, though, and TileBoard needs nothing from them.

Edge cases I need to check: dropping the first allocation does change behaviour if readFully throws. Today `tiles` would then already be a fresh zeroed grid of the new size. Afterwards it keeps its old value. I should look at how callers handle a failed load, but a load that fails partway probably isn't usable either way. Constructor arguments are evaluated in the same order whether or not they are inlined, so enemy creation and registration order stay as they are. The clearing fillRect still runs before the flash check, so draw order is unaffected.

A test should load a small level with cells of types 25, 26 and 27. It should confirm that the item layer gets the right enemy classes at the same positions as before, and that those cells decode to type 6 with their low byte kept. It should also render paint with flashing on and off, and compare the output with current behaviour.